When bacteria are built from a mask, the feature measurements configured on the first active shape are never computed. Any category rule that relies on those features therefore cannot match. Bacteria should carry their configured features before they are categorized, so feature-based categories work.

In ListOfBacteria, each contour ROI becomes a particle. The loop sets its position, channel and intensity from mask.getProcessor() and then calls setCategory(parameters) right away. No feature is ever attached to the particle, so a feature-based category (getFeatureCategory) has nothing to read. The fix is to fetch the FeatureParameter from parameters.getShape(parameters.getFirstActiveShape()) once, before the loop. Inside the loop, when that feature is active, the particle calls setFeature with the mask processor wrapped in a one-element ImageProcessor array, and this happens before setCategory.

The order matters, because setting the feature after categorizing would leave the category unchanged, so I keep a comment on it. There are edge cases to guard: the feature can be null, inactive, or the mask processor can be null, and in each case the step is skipped. I hoist the check out of the loop so it is not repeated per ROI. A test should check that a bacterium with an active feature gets it set before categorization.